Voice call and number verification screens wire up their scene transitions through two separate helpers that probably do the same thing. I'd like one shared helper that both screens use, so scene animations stay consistent and only one piece of code needs maintaining.

In `VoiceCallActivity.initializeScene` I create a `TransitionManager` and call `addSceneTransition` twice. The first call links the incoming-call scene to the call scene through `R.id.incomingCallScene` and `R.id.callScene`. The second links the call scene to the call-ended scene, starting from `R.id.callScene`. `NumberVerificationStoppageActivity` does the same kind of wiring with `setSceneTransitions`. Both probably install from/to transitions between two scenes, but as two helpers under different names. I want one extension, `combineScene`, in the `number_verification` package. It sets the transition in both directions. Each transition is a together-ordered set: a `ChangeBounds` that targets only the two container ids, plus a `Fade` for everything else. Because the argument order stays the same, each call site only needs its name changed.

I still need to search for any other callers of `addSceneTransition` or `setSceneTransitions` before retiring them. The old helpers may have differed slightly, for example in direction or in which views they targeted, so I should check that the new animations still look right on both screens. One edge case is the call scene: it is both a target and a source. It gets a transition to the ended scene and one back to the incoming scene, and these must not overwrite each other. A test should check three things. Both directions are registered for each pair. `ChangeBounds` targets exactly the two given ids. Ordering is `ORDERING_TOGETHER`.